On the user comments screen, a failed pull-down or pull-up leaves the refresh header or footer stuck open. Pulling down on an empty comment list also never closes the header. Coming back to the screen reloads from whatever page was last loaded instead of starting again at page one. The list should always settle and stay consistent.

Right now `onResume` calls `httpGetCommentList(page + "")` with whatever `page` last held. That leaves `isFrist` untouched, so returning from writing a comment requests a later page and treats the result as an append. On the first-page path, `onPullDownRefreshComplete` only runs when `isNullDate` passes. An empty result therefore leaves the pull-down header hanging. `onFailure` only shows the dialog. It never finishes either pull, and a pull-up that had already bumped `page` keeps the advanced number, so the next attempt skips a page.

So I reset `page` to 1 and `isFrist` to true in `onResume`. I move the pull-down completion outside the `isNullDate` check. In `onFailure` I complete both pull directions and step `page` back when the request was not the first load. I'm assuming that pull-up increments `page` before requesting, and that should be checked. Calling both completions in `onFailure` is simpler than tracking which direction was in flight. A test should cover several things: a failed pull-up shows the message and the scroll offset returns to 0; a retry then appends the right page; returning to the screen shows the first page again; and pulling down on an empty list settles back to 0.